The search filter in the health list adapter has a null check that does not work: when the original list is null it still calls `size()` on it, so the filter can crash instead of returning nothing. I'd like that fixed so filtering an empty or unset list is harmless. While in there, tidy the adapter: drop an unused local in the date handling, shorten the fully qualified Volley listener names in the date-check request, and give the `setFilter` parameter a name that says what it holds.

In `getFilter`, the guard reads `orig != null & orig.size() > 0`. Because `&` does not short-circuit, `orig.size()` runs even when `orig` is null. `orig` is copied from `list`, so if `list` was never set, typing a search constraint throws a NullPointerException instead of producing an empty result. Using `&&` fixes this: the size check only runs after the null check passes, and the loop that matches titles with a case-insensitive `startsWith` behaves as before whenever the list exists.

The rest is cleanup that should not change behaviour. The date handler reads `Calendar.DAY_OF_WEEK` into `week` and never uses it, so I'll remove that line. In `date_check`, the listener and error listener are written as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. I'll switch to the short `Response` names, but first I need to confirm that the `Response` import at the top of the file is Volley's and not some other `Response` class. If it isn't, the short name won't compile or will resolve to the wrong type. Renaming `friendProfiles` in `setFilter` is local to that method. Callers pass the argument by position, so nothing else needs editing. `setFilter` still copies the given items into a new `ArrayList`, stores the search text and calls `notifyDataSetChanged`.

A test should run the filter with a non-null constraint while the backing list is null and check that it returns an empty result without throwing. It should also check that a populated list still returns only titles starting with the constraint, whatever the case. A quick build confirms that the shortened Volley listener types resolve.